In the share action of the settings screen, a local variable is named share_title in snake_case, which does not match the camelCase naming used elsewhere in the Java code. Rename it to the project's convention so the file reads consistently. Keep the share behaviour exactly as it is.

In the preference click handling, the share branch builds an ACTION_SEND intent. It reads the share_pref_title string into a local called share_title. That local is used twice: in the EXTRA_SUBJECT, joined with the app name, and as the chooser title passed to Intent.createChooser. The snake_case name is the only thing out of step. Other Java locals follow camelCase, and the same naming pass also tidies unclear names like cl, f and val in other classes. I rename it to shareTitle and update both uses.

This is purely a local rename. No fields, resources or public names are involved, so nothing outside this method needs to change. I leave the flags, the Play Store text, and the ActivityNotFoundException handling untouched. Since behaviour is unchanged, there is little to test. The only check worth making is that the subject and chooser title still come out the same, and that the build compiles with no missed reference.